The User entity maps only id, name, password and school name. It cannot tell a back-end user from a front-end one, and it has no place for a log-in token. The new user DAO filters users by end and issues and reads log-in tokens, so the entity needs to carry both values.

Right now User maps user_id, user_name, user_password and school_name. The new UserDaoImpl queries "from User where userType=0" for back-end users, and the test saves users with setUserType. Login hands back a 32-character token that resetPwd and getRoleByToken later look up. All of that needs the user_type and user_token columns to be mapped properly. A native-SQL-only approach could skip the mapping, but HQL on userType would then fail. So I map both as @Basic properties on getters, to match the existing accessor style.

userType is an Integer, not an int, so a row with a null user_type still loads. The class comment gets updated to say 0 means back end and 1 means front end, and that the token is from the last log-in. The user table probably needs these columns in its schema. Tests should pin down that paging and name search split users by type, and that logging in again replaces the token.